Null checks across the app go through `com.bumptech.glide.manager.b_2`, a helper under Glide's package with an unclear name that has nothing to do with image loading. The checks should use the standard Kotlin runtime null-check calls, so readers can see what each one does and the code no longer depends on that helper.

In `LoadingDialogFragment`, the window's `attributes` are passed to `b_2.f(attributes, "attributes")` before width, height and dim amount are set. Across the other call sites, `b_2.f` pairs a value with a description string, which matches Kotlin's `Intrinsics.checkNotNullExpressionValue`. In `ValueChecks`, `b_2.g` is applied to the `owner` argument, which matches `checkNotNullParameter`. Because the helper only wraps those checks, I call `kotlin.jvm.internal.Intrinsics` directly. I keep each argument and message string as it is, so a null still fails with the same description. The layout values (-2, -2, 0.0f) stay unchanged.

I could write plain `if (x == null) throw` checks instead, but that would change the exception type and message. Other classes (`RouteObserver`, `ResultObserver`, the validators, the toast helpers) need the same swap of import and call. Some of them use the fully qualified name. Any file still using `b_2` still needs a check. I should also confirm the Kotlin stdlib is on the classpath wherever these classes compile.